In the column-existence check of the data database converter, the local holding the PRAGMA table_info query is named cmdPfix0. The name says nothing about what it holds. It should describe the query so the method reads clearly next to its explanatory comment, with behaviour left unchanged.

checkIfColumnExist builds a "PRAGMA table_info(%s)" string for the given table and prepares it on the Database. It then steps through the rows, comparing the column name at index 1 case-insensitively against the requested column. The string sits in a variable called cmdPfix0. What that name means is unclear: it hints at a command prefix with a numeric suffix, but the value is a complete query, not a prefix. A reader has to check the format call to learn what it is. I'll rename it to tableInfoQuery, which matches the comment above it that talks about table_info rows.

This is purely a local rename inside one method. It touches only the declaration and the single use in db.prepare. The query text, the Locale.ENGLISH formatting and the loop logic stay exactly as they are. No other code refers to a method-local, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing coverage of column detection should keep passing as-is.